Across the SOAP data classes, each branch that copies a `SoapPrimitive` child into a field names its local variable `j`. In `CData` that single letter recurs in about ten near-identical blocks (IsDataAvailable, Remarks, Notes, Title, CategoryID, QueryID, ChartID, DrillID, RowCount, ColCount, CatName). The name says nothing about what the value is, which makes the loading code harder to read and review. The local should carry a descriptive name, consistently across the classes, and how values are parsed and assigned must not change at all.

In the property-loading code of `CData`, each field has its own block. It checks `propertyInfo.name`, skips a null `property`, and takes the `SoapPrimitive` branch only when `property.getClass()` equals `SoapPrimitive.class` exactly. Inside that branch the object is cast into a local named `j`, `j.toString()` is null-checked, and the text goes into the field. Boolean fields use `Boolean.valueOf`, integer fields use `Integer.parseInt`, and string fields take the text unchanged. Otherwise an `instanceof` test against `Boolean`, `Integer` or `String` assigns the value directly. The only thing wrong here is the name `j`. It reads like a loop counter, and with the same letter repeated in every block it is easy to lose track of what is being converted.

I am going with `primitive`, because it states what the object is: the `SoapPrimitive` that was just cast. I am applying it to every such block in `CData`, and the same pattern in `AnswerNode`, `E_BILLClass` and `Header` gets the same name so the classes stay consistent. Those classes reach the value through different outer names: `property`, `obj` and `soapChild`. I am leaving those names alone and touching only the cast local.

The repetition suggests a bigger cleanup: pull the cast, null check and conversion into a shared helper per target type. I am not doing that now. A helper would have to reproduce exactly the exact-class match, the `instanceof` fallback and the way exceptions propagate, and any slip there would change how responses load. A pure rename carries none of that risk and is simple to review, so it is the right size for this step.

A rename still has scope rules to respect. Each `primitive` is declared inside its own `if` block, so the declarations never overlap each other. I still need to check that `CData` and the other classes have no field or enclosing local named `primitive` that the new local would shadow. The fields I can see use capitalised names like `Remarks` and `CategoryID`, so a clash seems unlikely, but I will confirm it. `primitive` is not a Java keyword, so it compiles as a plain identifier. I will also search the project for any other `SoapPrimitive` cast into `j` that belongs to the same pattern, so the naming does not end up half applied.

Existing behaviour stays exactly as it is, including the quirks the comments describe. `Boolean.valueOf` gives true only for "true" in any letter case, so "1", "yes" or an empty string give false. `Integer.parseInt` in CategoryID, RowCount and ColCount throws `NumberFormatException` on text such as "" or "12.5", and nothing here catches it. A subclass of `SoapPrimitive` fails the exact-class check and is then dropped by the `instanceof` test. Whether any of these should change is a separate question, and this rename must not alter them by accident. The comments that explain them stay next to the code they describe.

Since this is a rename, the useful tests confirm that loading produces the same results as before. For `CData`, a primitive "true" should set IsDataAvailable to true and "1" should leave it false. Integer text such as "42" should set CategoryID, RowCount and ColCount. Strings should be copied into Remarks, Notes, Title, QueryID, ChartID, DrillID and CatName. Plain `Integer`, `Boolean` and `String` values should be assigned directly. A null property should leave the field untouched, and non-integer text for CategoryID should still throw. Similar checks on `AnswerNode`, `E_BILLClass` and `Header` would confirm that those classes also load as before.